Shrimp characters misbehave in several small ways. A shrimp loaded from a save that does not read cleanly is left without a sprite and without its timers started. A hurt shrimp heading for food can pick a piece that is not the nearest one. Checking whether it is hurt also seems to disturb its health drain. And after a long frame stall, a dead shrimp can get stuck and never fade out. Loading should always give a usable character, the nearest food should be chosen, and fading should start reliably whatever the frame timing.

The stream constructor reads each field inside one try block. The timer setup (timerMark, lastFireTime, lastMoveTime when health is above zero, otherwise lastFrameTime) and initSprite also sit inside that block. So any exception from a truncated or mismatched stream skips both, and the character has no sprite and zeroed clocks. I will move that setup after the catch so it always runs on whatever fields were read, and change the doc comment to match. If health was never read it keeps its default, so that value picks the branch. That is acceptable. The point is that the object is usable and not half-built.

In the periodic update, the "hurt" test calls getCurrentHealth(). As I understand it, that call advances the move clock as a side effect, so the later drain step sees too small an interval. The check only needs the stored value, so I will compare this.health directly and leave a comment saying why. Other callers of getCurrentHealth probably still want its side effect, so I leave the method alone.

The nearest-food search walks the list comparing element i with element i+1. That compares each adjacent pair and ignores the best candidate found so far. I will seed enemyClosest with the first element and make each step compare the running best against the next element. This depends on the loop body still assigning the nearer of the two to enemyClosest, which I need to check when I edit it. When there is only one food, the existing branch outside size() > 1 should still handle it.

The fade step adds getFrameDelta() to fadeTime while it is under 480. The next branch starts the fade only when fadeTime equals exactly 480. One large delta can jump past 480, and then neither branch fires again, so the shrimp never fades. Clamping with Math.min(480, …) makes the value land on 480 exactly. I prefer this to loosening the equality to >=, because the equality branch may do one-time work that should not repeat. Tests should cover four cases: a truncated stream still gives a non-null sprite and set clocks; the hurt check does not change the move clock; with three or more foods, the nearest is chosen even when it is not next to the first; and a delta well over 480 still leads to fadingOut.